The in-app web screen that shows the guarantee page has three problems. First, it lets plain-http resources load inside https pages. Second, it crashes when a user taps a mailto:, geo: or tel: link on a device that has no app for that scheme. Third, the guarantee page can fail to load, or crash, if the fragment is marked visible before its views exist, which can happen in a pager. The wanted outcome is that mixed content never loads, unsupported links do nothing, and the page loads once whenever the fragment is first shown.

Today the WebFragment settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside the https guarantee page. For mailto:, geo: and tel: URLs, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. If no app resolves it, ActivityNotFoundException escapes and takes down the screen. setUserVisibleHint checks only isVisibleToUser and firstLoad before calling webView.loadUrl. When the framework delivers the hint before initViews, webView is still null. That either crashes or, if I only add a guard, skips the first load for good.

I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because the page is served over https. I am wrapping startActivity in a catch for ActivityNotFoundException and still returning true, so the WebView does not try to load the scheme itself. For the visibility race, I am adding a webView null check and then replaying the hint from onActivityCreated when getUserVisibleHint() is already true. A guard alone would lose the load, and firstLoad keeps the replay from loading twice. ArticleFragment has the same hint pattern with refreshLayout, and BaseWebActivity and InviteFriendsActivity carry the same intent and mixed-content code, so they get matching fixes.

Tests should cover three cases. A fragment marked visible before creation must load the URL exactly once after onActivityCreated. Repeated visibility must not reload. A tel: link with no handler must not throw.